The person-detail prediction list calls its SmartRefreshLayout through short, meaningless method names, so nobody can tell what the paging code does. It should use the library's readable load-more API, matching the sibling fragments, with paging behaviour left as it is.

Right now the fragment wires load-more with `I { presenter?.loadPredictions(false, uid, sortType) }`. After each appended page it calls `v()` when fewer than 10 items arrive and `r()` otherwise. These names say nothing about intent. The comment ("Under 10 items ends paging") probably doesn't match the branches either, and with opaque names that can't be checked. The same calls appear in the video, vote, expert-rank and gift-order fragments, so I'm switching all of them together to the named SmartRefreshLayout methods rather than wrapping the short names in local helpers.

In this file the mapping is `I` → `setOnLoadMoreListener`, `v` → `finishLoadMore` and `r` → `finishLoadMoreWithNoMoreData`. The branch order and the 10-item threshold stay exactly as they are. Whether the under-10 branch should end paging is a separate question for later. The null-safe `view?` in the append path and `view!!` in `initAfterCreate` also stay. A test should check that load-more triggers `loadPredictions(false, uid, sortType)` and that each size branch calls the expected footer method.